The sticker gallery adapter, like many other classes across the app, has leftover statements that build debug strings with StringBuilder and then throw them away. Some of these strings are in Chinese and describe download and cache states. They never reach a log, yet they still allocate on every bind, including in onBindViewHolder and onCreateViewHolder while scrolling. I want these dead statements gone so the adapter does only the work it needs to do, without changing any visible behaviour.

In the adapter's bind path, each branch constructs a StringBuilder, appends a label and the position, and discards the result. This happens in the asset-or-local branch (material.isContentExist("params.txt") or ASSERT icon type), in the clicked-and-downloading branch, and in the not-downloaded branch. There is also one after the selectIcon visibility is set, which appends selectedPos, and one in onCreateViewHolder. Nothing reads the built value, so the only effect is allocation and garbage on a hot scrolling path, plus noise for anyone reading the code.

I am deleting the statements outright. The alternative is to route them through Log behind a debug flag, and the file already uses Log-style calls in related places. But these messages only repeat state that the surrounding visibility calls already make clear, and no logging ever came out of them, so keeping them would add output that never existed. Removing the expressions cannot change behaviour. StringBuilder.append on an int or String has no side effects, and every surrounding call stays where it is. That covers setTag(i), the setVisibility calls on downloadLayout and loadingView, startLoading and stopLoading, and the early returns. The same pattern shows up in many other classes, including the camera utilities, GL filters and ad code. I am applying the same removal there, and in AdManager the now-empty if (loading) block goes too.

No new test is needed beyond confirming the build and running the existing adapter behaviour. Bound cells should still show the download layout and loading spinner in the same states, and clicks should still resolve through the item view's tag.